The ExpandedView message inside AndroidSdkMessage carries a title, text, media, actions, an icon style, icons and a layout style. From Kotlin, none of this can be read or written in the usual protobuf-lite way. There is no default-instance accessor, no way to turn an existing message into a builder, no field getters, and its builder has no setters. Kotlin callers need to read these fields and build or change expanded views the same way they use other generated messages. The sibling messages, AndroidSdkMessage itself and MessagingStyle, need the same treatment.

At present the ExpandedView class holds the field storage: title_, text_, media_, action_, iconStyle_, icon_, expandedViewLayoutStyle_, a bitField0_ presence mask and a DEFAULT_INSTANCE. Its builder has a constructor that starts from that shared default instance. Nothing reads or writes the fields, so Kotlin code has no way in. That is the whole need. There is no bug to fix, only missing surface.

I follow the ordinary lite-runtime shape rather than exposing the fields directly. The message gets public getters and package-private mutators. The builder gets public chained setters that call copyOnWrite() and then delegate to the instance. That keeps messages effectively immutable to callers, and it makes Kotlin code look like code against any other generated message. toBuilder() creates a builder and points its instance at this, which relies on copyOnWrite() copying before the first mutation. I still need to check that the base builder really copies in that case, because otherwise editing a builder would change the original message. Each scalar setter sets its bit: 1 for title, 2 for text, 4 for icon style, 8 for layout style. Those should match whatever bits the existing parse and serialize code already uses for these fields, so that needs a look.

Repeated fields are the main edge case. The default lists are probably shared and not modifiable. So addMedia, addAction and addIcon, and also their clear counterparts, first call an ensure-mutable helper. If isModifiable() is false, that helper swaps in mutableCopyWithCapacity(Math.max(10, size * 2)). Clearing goes through the same helper so it never touches a shared list. The layout-style getter returns the nested type's DEFAULT_INSTANCE when the field is null, so callers never see null. getIcon(index) is a thin indexed read over the list. The builder's addAll variants just loop over add, which keeps a single mutation path. The parent message gains the matching getExpandedView/hasExpandedView/setExpandedView, and MessagingStyle gains its own accessors in the same style.

Tests should pin down several things. A builder populated with title, text, media, actions, icon style and icons should build a message that returns every value. Adding to a builder created from the default instance must leave DEFAULT_INSTANCE's lists empty. Changing a toBuilder() copy must not change the source message. Calling getExpandedViewLayoutStyle() on an unset message should return the default layout style rather than null. Clearing a list on a fresh builder should not throw.